Gift coupon discount and minimum-spend amounts, and the card level order price, don't show as proper yuan amounts. The "InYuan" text is built straight from the raw stored value, not converted and formatted the way prices are elsewhere in the app. Users should see correct, consistently formatted yuan amounts.

In GiftCouponInfoVO, getDiscountFormatedInYuan and getLimitFormatedInYuan pass mo.discountValue and mo.limitValue straight to NumberFormatter.formatFloat. Meanwhile getDiscountInCent and getLimitInCent already treat those same fields as cent amounts and parse them inside a try block. So the "InYuan" strings probably show a cent figure formatted as a float, not a yuan price. The fix is to route both through the shared price formatter, StringUtils2.formatPrice, and feed it the existing cent getters. That way parsing and its error handling stay in one place, instead of adding a second conversion in NumberFormatter. The NumberFormatter import then has no remaining use here.

The card level order price has the same issue: it currently concatenates "￥" with raw mo.price. It should use the same formatter, parsing mo.price as an int first. Unlike the coupon getters, that parse has no guard, so I still need to check that mo.price is always numeric. Tests should pin down the expected output of formatPrice for whole-yuan cent values, fractional cent values and zero. They should also cover the coupon getters when the stored value fails to parse.